The splash test for an unreachable server only checks that the offline use allowance is fifteen. It never checks where the app sends the user. A returning user whose stored location is India should still reach the tab shell (MainScreenActivity) when the server is down. Extend the offline test to pin that routing as well as the allowance, so a regression cannot go unnoticed.

The offline case in SplashActivityTest points the server property at a closed local port, calls launch() and ignores what it returns. It then asserts that OriginalModuleCount and UserModuleCount are both 15. Nothing covers routing, so the splash could send an Indian user anywhere and the test would still pass. I'll rename the test to describe both expectations. Before launching, I seed state: SharedPreferencesManager.putTEMPVERSION(1) and ProfileSharedPreferencesManager.putLocation("IN"). The meaning of TEMPVERSION is unclear to me, so I still need to check what value the splash expects for this path.

The first launch() should return the login intent with a NEXT_CLASS extra equal to MainScreenActivity's canonical name. I keep the two count assertions as they are. A second launch() should then go straight to MainScreenActivity, which I compare by getName() on the component. Using the same helper for both launches keeps the test short. I'm assuming launch() returns the started Intent, so that still needs a look. No production code changes here, only the test file and its new import.